Our SharedPreferences calls pass a bare 0 as the mode. It is the private mode, but readers have to know that to see it. The phone GUID code in MyLogManager and the card menu and card screens should state the private mode by name, with behavior staying exactly the same.

In MyLogManager, GetPhoneGuid and ProcRegPhoneData both open the preferences file named by gv.CateID with mode 0. GetPhoneGuid reads PREF_PHONE_GUID with an empty default. ProcRegPhoneData stores RecvData only when its length is at least 16. Since 0 equals Context.MODE_PRIVATE, I swap the literal for the named constant and change nothing else. The file name, key, default, length check and synchronous commit all stay as they are. Activity subclasses such as Card_B1 can use the inherited MODE_PRIVATE directly. A helper class like this one has to qualify it as Context.MODE_PRIVATE, so Context probably needs an import if it isn't already imported.

The same replacement applies in CardMenu3, CardMenu4 and Card_B1. Card_B1 also gets a named request code in place of 2. I still need to search the rest of the project for other places that pass 0. No test should notice any difference. A round-trip that stores a 16-character GUID and reads it back still confirms storage works, and a 15-character reply should still not be stored.